On the promotion detail page, the basket drawer is out of step with the code around it. Its basket-calculate request hands the response handler an empty callback. That callback gives the handler no way back to the drawer. As a result, the promotion's discount and condition titles, and the choice between the discount title and the tag, cannot be applied once a calculation returns. The drawer also still uses old names for the basket manager's members. I want the drawer to build against the current basket manager and response handler, and to show the calculated titles after each basket change.

Today `BasketLayout` casts `basketManager.basketItem` to `BasicBasketItem` to read or clear the basket's `getTelreMex()` list. It does this in the add path, in `resetBasket` and in `removeSalePage`. When the list is empty it calls `addSalePageToItem`; otherwise it calls `addOrIncrementSalePage`. For the calculate request it builds an anonymous `BasketCalculateCallback` with no body, takes the presenter's `subscriptions`, and applies schedulers to the flowable. That callback is probably what reaches `BasketResponseObserver`. The nested `OnBasketItemClickListener` interface declares no methods.

The root problem is that `BasketResponseObserver` needs a listener that exposes `basketLayout`. From that layout it sets the discount and condition titles and toggles visibility depending on `isCrmMemberPromotion`. An empty callback carries nothing, and the observer's listener type is `CmsPresenterV2`, which has nothing to do with the basket. The basket manager's fields have also moved: the item is reached through `mView`, and adding goes through `addSalePage`. So the drawer's calls need to follow those names.

I'll add a small static nested class, `OnCalculateListener`, that holds a final reference to the `BasketLayout`. Each calculate request gets a fresh instance built with `this`. I could have the layout implement a callback interface itself, or pass the layout straight to the observer. A named listener type keeps the observer's constructor tied to the basket's calculate result rather than to the whole view. A static class also makes the layout reference explicit instead of hiding it in an anonymous inner class. The listener keeps the layout alive while a request is in flight. That request's disposable is added to the presenter's `subscriptions`, which is probably what clears it. I'm also giving `OnBasketItemClickListener` a `goToShop(String message)` method. Whatever implements it, probably the fragment's basket click listener, will then have to provide that method.

Other code has to change in step. `BasketResponseObserver` must accept `BasketLayout.OnCalculateListener` and use `calculateDiscountTitle`, `calculateConditionTitle`, `tagText` and `isCrmMemberPromotion`. Whether those members exist on the layout under those names still needs a look. `SkuCheckSubscriber` calls `basketLayout.addSalePage(...)`, and `RemoveItemClickListener` now goes through `BasketClickListener.fragment.basketLayout.removeSalePage`. A test should pin down a few things. After a calculate response, both titles are set from the formatted values. When `isCrmMemberPromotion` is true, `tagText` is visible and the discount title is gone, and when it is false the reverse holds. An empty basket list takes the `addSalePage` path, and a non-empty one takes `addOrIncrementSalePage`.